When the wallpaper list fragment is torn down, only ad items already given to the adapter have their ad views destroyed. Ad items still waiting in the pending list keep live ad views, which can leak. Every ad view, pending or shown, should be destroyed on teardown.

In A(), the teardown hook, I walk the list held by wallpapers.d(), skip null, and destroy the ad view of each ad item. The comment already admits the gap: ad items still queued in items are never touched. Those ad views were probably created and loaded already, so they keep holding resources after the fragment goes away. The fix is a second pass over items after the adapter pass. It casts each entry to MediaItem and destroys getAdView() when the item isAd() and the view is not null. Then J = true is set as before. I keep this a separate loop rather than merging the two collections, because the adapter list can be null and items is a different collection.

One edge case needs a look. An item might sit in both collections, which would call destroy twice. That is probably harmless for ad views, but I should check. I also need to check that items is never null at this point. A test should fill both the adapter list and items with ad items, call A(), and confirm every ad view is destroyed. It should also confirm that non-ad items and items with a null ad view are skipped without errors.